The saved-logos screen is out of step with the rest of the app. It still pulls its ad, analytics, base-activity, model and storage helpers from the old shared `d.app.core` packages. It also relies on short, unclear helper names for null checks, string joining, view lookup and list refresh. Other screens now use the app's own `com.dorratra.esportslogomaker` helpers and the standard Kotlin and AndroidX calls. This screen should match them, so that it builds against the same helpers and is easy to read. Its behaviour must not change: same banner, same three-column grid of files from the saved folder, same refresh.

Today `SavedLogosActivity` extends a `BaseActivity` and uses `AdHelper`, `Analytics`, `TemplateItem`, `FileHelper` and `ResourceCatalog`, all imported from `d.app.core`. Its guards go through a class `i_2` with one-letter methods. Judging by where they sit, `d` checks an expression value, `e` checks a parameter, `g` joins two strings and `h` throws when a late-initialised property is missing. The cached view lookup calls `this.Z().e(i)`. The refresh step holds the adapter as `RecyclerView.d_2` and notifies it through `adapter.a_4.b()`. None of these names say what they do.

The neighbouring activities are moving the same way. `LogosActivity` now takes `AdHelper` and `BaseActivity` from the app packages. `TemplatesActivity` already imports `FileHelper`, `ResourceCatalog` and `TemplateItem` from `com.dorratra.esportslogomaker.utils` and `.models`. `PreviewWallpaperActivity` drops its odd base class for `AppCompatActivity`. All of them switch to `kotlin.jvm.internal.Intrinsics` and to `getDelegate().findViewById`. If this screen alone keeps the `d.app.core` types, it ends up with a second `BaseActivity` and a second `TemplateItem` that don't line up with the rest. So I'll point its imports at `com.dorratra.esportslogomaker.ads`, `.analytics`, `.base`, `.models` and `.utils`. I'll leave the listener and adapter classes (`DeleteAllListener`, `SavedBackListener`, `SavedLogoAdapter`, `SavedLogoClickListener`) in `d.app.core` for now, since nothing else here needs them moved.

I could keep the `i_2` calls and only fix the package imports. That would leave the unclear names the other files are dropping, and this class would no longer read like its siblings. Each call maps onto a clear equivalent with the same meaning:
- `checkNotNullExpressionValue` for the ad container and ad frame
- `checkNotNullParameter` for the `"<this>"` guard
- `stringPlus` for building the folder path
- `throwUninitializedPropertyAccessException` for the missing adapter

The adapter variable becomes a plain `RecyclerView.Adapter`, and the refresh becomes `notifyDataSetChanged()`.

The storage calls need care. The folder is currently built from `ResourceCatalog.getAppDirectory(this)` plus `"/MySavedFiles"` and listed with `FileHelper.getSavedFiles`. The app-side helpers that `TemplatesActivity` uses are `FileHelper.listFiles` and `ResourceCatalog.getRootDir`. I'll use those so both screens resolve their folders from the same root. I still need to confirm that `getRootDir` returns the same directory `getAppDirectory` did. Otherwise saved logos written earlier would seem to vanish.

Some behaviour must stay exactly as it is:
- The list is cleared before `addAll`, so a repeated refresh doesn't duplicate entries.
- The null check on `savedLogoAdaptor` still throws, followed by `throw null`.
- The banner is still shown through `showBannerAd` with the two frames.
- The grid still uses three columns.

One more thing to check is that the new `BaseActivity` still extends an AppCompat activity, since the view cache now depends on `getDelegate()`. If it doesn't, the lookup won't compile. The existing null check on a found view keeps the cache from storing a null.

For tests, I want to pin down four things:
- After a refresh, the list holds exactly the files found under the root directory plus `"/MySavedFiles"`, and the adapter is notified.
- A second refresh gives the same count, not double.
- An empty or missing folder leaves an empty grid without crashing.
- The cached lookup returns the same view instance on repeated calls for `recycler_saved_logos`.